The container element factory no longer builds against the rest of the view layer. It still points at helper types, switch-map tables and view-model fields that other classes have since renamed or replaced. Vertical containers are also fragile: they bind correctly only for one factory kind, and any other kind that reaches vertical binding crashes with a ClassCastException. I want the factory to compile and to bind frame, horizontal and vertical containers the same way for every kind. Shimmer placeholders, gradients, corners, stroke and touch handling must keep their current behaviour. Without this, dynamic forms cannot render containers.

Right now the constructor switches on kind. Kind 1 stores a FieldContext(7, this). Kind 2 stores a SnapshotRef(14, this). Every other kind falls to the default and stores FieldContext(1, this). The vertical branch of the bind method then casts itemAdapter to SnapshotRef before calling setViewModels, so only kind 2 survives it. The existing comment says this directly: a kind of 3 or more reaches vertical binding, holds a FieldContext, and throws. I want a single child-adapter type everywhere. Kind 2 will store FieldContext(1, this), and the vertical branch will cast to FieldContext like the frame branch already does. setViewModels on VerticalContainerView probably needs to accept a FieldContext now, and I still need to check that.

The rest of the work is keeping this file in line with types the rest of the project already uses. The neighbouring factories now hold a ChatSessionHolder whose value is typed, so the (ObjectPool) cast before createGradientDrawable goes away. The margin helper is CompatUtils2.createMarginParams, which ElementViewBinder already calls. Empty element lists should use kotlin's EmptyList.INSTANCE. Click actions are typed as ActionHandler. Drawables come from ContextCompat.getDrawable. These are all type and call-site fixes, and none should change what gets drawn.

The shimmer switch-map tables are the part that needs care. Each of the three bind paths reads a per-file generated array to turn a ShimmerShape into 1 or 2. I plan to use shimmerShape.ordinal() + 1 instead of keeping three lookup classes. That matches the old result only if those tables mapped shapes in declaration order, and I need to confirm that against the ShimmerShape enum. The drawable choice stays the same: shimmer_circle only for value 2, and shimmer_full for 1, for -1 (null shape), and for anything else. With ordinal() + 1, any enum constant after the second also gets shimmer_full, which matches what the condition already did for unmapped values.

The vertical view model's fields have also moved. Corner radii now come from textStyle, stroke width from tag, and the touch callback handed to setupTouch from border's handler. Elevation still comes from maxLines, stroke colour from contentDescription, and blur from enabled. I'll rewrite the comment to describe the new mapping so nobody "fixes" it back. Probably the vertical view model's current field definitions reflect this, and I should read them before relying on it. Getting one wrong would silently bind square corners or no stroke.

The file also needs imports for ContextCompat, EmptyList and the app's R. Other callers that used SnapshotRef for vertical containers, or that build this factory with kind 2, deserve a look, because their adapter type changes. The constructor comment about which kind gets which adapter also has to change, so it no longer claims kind 2 gets a SnapshotRef.

For tests, I want the following pinned down. Binding a vertical container works with kind 2 and with a kind above 2, with no ClassCastException. Each loading shape picks the right shimmer drawable, and a null shape gives shimmer_full. A frame container with null elements receives an empty list. Gradient backgrounds are still applied through createGradientDrawable. A vertical container takes its corner sizes, stroke width and touch callback from textStyle, tag and border. While loading, corners and stroke are zeroed and the view is not clickable.